When an event is added at the five-markers position and the user then taps Delete, the wrong event can be removed. The event that was just added is highlighted, but the panel's notion of which row is current seems not to follow it. Delete should act on the event that is highlighted. Separately, the cumulative-loss column can fail when a section loss value is missing. It should stay blank instead.

In setSelectedItem I walk the event view models and flip each event row's Selected flag. The row whose getIndex() matches indexEvent becomes selected, and the other event rows are cleared. EventIndex is never touched, though. After a new event is inserted, the highlight moves but EventIndex still holds the old row position. Delete probably reads that position, so it removes whatever row was current before. The fix is to set EventIndex as soon as I find the matching row. To do that I need the row's position in the list, not the event's own index, because the two differ once non-event rows are mixed in. So I change the loop to use an index. When nothing matches, EventIndex is left as it is.

In the cumulative-loss path, sectionLossWithoutBorders can be null. The code calls doubleValue() on it without checking, even though cumulativeValue just above is already null-checked. I will guard it the same way and show an empty string, which matches the else branch.

The test should add an event at the markers, tap Delete, and confirm that the new event is gone and the original event remains.